The GetVersion request data source does not line up with the serialize signature that the Axis2 ADBDataSource in use expects. Its serialize is probably never reached or fails to build, so GetVersion requests are not written properly. It should serialize through the MTOM-aware writer like the other data sources.

Right now GetVersionDataSource.serialize takes a plain javax XMLStreamWriter and hands it to owner.writeTo under GetVersionRequest.MY_QNAME. The stored factory is never read. The same pattern exists across the other data sources in this project, including GetCodBarPagoDataSource, ModeloPagadoDataSource and InsertaModelosDataSource. The Axis2 ADBDataSource we build against probably declares serialize with MTOMAwareXMLStreamWriter. If so, a method taking XMLStreamWriter is only an overload. It either leaves the abstract method unimplemented or is simply never called. That method has no @Override, so nothing flags the mismatch.

The narrowest fix is to change the parameter type and the import, and leave the body untouched. That is better than keeping both overloads and bridging between them. I assume MTOMAwareXMLStreamWriter is an XMLStreamWriter, so the existing owner.writeTo call should still accept it, but I need to check that writeTo's parameter type really allows this. How the element name is chosen stays as it is. A test should push a GetVersionRequest through this data source using an MTOM-aware writer and check that the output element is MY_QNAME.